In Activity_Fvrt, the AdMob interstitial field is called appnextRewardedAd. The name is misleading: the object is a Google AdMob interstitial, not an Appnext ad and not a rewarded ad. The class also holds a real Appnext interstitial, so anyone reading the fallback chain can easily mix the two networks up. The field should have a name that says it is the AdMob interstitial. The name should match the one used for the same role in the other activities, so ad code reads the same across screens. Behaviour must not change.

Right now Activity_Fvrt declares appnextRewardedAd as a com.google.android.gms.ads.InterstitialAd. It is created in onCreate with AppData.admobInterstitialId and given an AdListener. When it fails to load, it falls through to appnextInterstitial.loadAd(). When it closes, it reloads and calls openPlayer(selectedPosition). The Facebook listener's onError also starts its load. In the click path it is the second choice: after facebookInterstitial and before appnextInterstitial, each branch resetting AppData.adClickCount. So it plays the middle step of a Facebook → AdMob → Appnext chain. Yet its name points to a different network and a different ad format, and it sits right next to the real appnextInterstitial field.

The fix is a pure rename to adMobInterstitial. That is the name the other activities are moving to: Category_Status is renaming adHelper, Category_Funny appnextInterstitialManager, and PlayerActivity_Status rewardAd. One shared name is better than a local one such as admobAd, because the same pattern repeats across screens. Changing the type or the ad logic is out of scope.

Every use has to move together: the declaration, construction, setAdUnitId, setAdListener, the reload in onAdClosed, the load in the Facebook onError, and the isLoaded/show branch in the click handler. The field is public, so other classes might reach it through an Activity_Fvrt reference. I still need to search the project for any outside use of appnextRewardedAd before I call the rename complete.

Nothing should change at runtime. The order of the chain, the unit ID and the adClickCount resets all stay as they are. There is an existing oddity: the click branch calls appnextInterstitial.isAdLoaded() before its null check. It is untouched here and belongs to separate work. A compile is the main check. A test of the click handler could confirm that, when Facebook is not loaded and the AdMob interstitial is loaded, the AdMob one is shown and the counter resets to 0. It could also confirm that its close callback reloads it and opens the player at the stored position.